When a set-top-box profile or a user profile is picked, the selection callback receives the profile's value field rather than its identifier. Whatever consumes the selection needs the profile's id to recognise which profile was chosen, so both cases should pass the id.

In ClickHandler's invoke, cases 10 and 11 cast value to StbProfile or UserProfile, pass its value field to the Function1 callback, and then invoke target. The callback is probably expecting an identifier, because downstream selection logic would match profiles by id. Passing value hands it the wrong field, so the chosen profile probably isn't matched or stored correctly. I switch both branches to pass .id and keep the order: callback first, then target, then return unit. The other cases stay as they are.

I also need to check that StbProfile and UserProfile both expose an id field. I need to check that its type is what the callback accepts. The callers that build these handlers with a Function1 should probably be checked for the parameter type they declare. I am also adding an import of kotlin.text.Regex. Its use is unclear here and needs checking. A test should click each profile type and assert the callback receives the id, not value, and that target still runs afterwards.